The live move code can't carry under-promotions. Converting a coordinate move with a promotion letter, such as "e7e8n", is rejected because only four-character moves are accepted. Going the other way, a promotion always comes out as a plain two-square move, so a knight, bishop or rook promotion from the server can't be told apart from a queen. Both directions should handle promotions: a queen promotion stays an ordinary move, and each under-promotion should round-trip exactly. Otherwise the move decoder and the new SAN output will show the wrong piece.

Right now `live2coord` just joins the squares of its two symbols. `coord2live` accepts exactly four characters and turns each half into one symbol with `symbol`. The live code has one symbol per square and nothing else, so a promotion piece has no place in the two characters. A five-character coordinate move is therefore thrown out as invalid, and the decoder built on `Notation` can never produce an under-promotion.

The code can't grow a third character, so the piece has to be folded into the second square. I'll use pairs that no piece can actually play. From a 7th-rank square, the targets on ranks 1 to 3 that are one or two files away are out of reach for every piece: a knight lands on rank 5 or 6, a bishop or queen would need four or more files of travel, and a rook doesn't change file. The same holds in mirror for black from rank 2 to ranks 8 to 6. So the rank can name the piece: knight, bishop and rook on 1, 2, 3 for white and 8, 7, 6 for black. A string "nbr" and a rank string "123876" indexed by piece, plus 3 for black, keep the two directions symmetric.

The file has to tell a capture from a straight push. A capture uses the real target file, which is one file away. A push uses a file two away: to the right, or to the left from the g and h files, since g and h have no room to the right. On decode, a file distance of 1 means capture onto that file, and a distance of 2 means straight on the pawn's own file. The target rank is 8 or 1, taken from whether the from-rank is 7 or 2. A queen promotion remains the plain pair. In `coord2live` that means a trailing 'q' is treated like no letter, and the piece letter is matched case-insensitively. The class comment must describe this scheme, and its worked examples have to be checked against the actual mapping.

There are a few edges to watch. A fifth character that isn't n, b or r also falls back to the plain move instead of being rejected, so I should decide whether that leniency is acceptable. Decoding doesn't check that the piece is a pawn; it relies on such pairs being impossible otherwise. Captures from the a and h files are only ever one file, so they don't clash with the two-file push code. The decoder that consumes `live2coord` then treats a 4-character result or a 'q' as no extra info and passes the letter on otherwise.

Tests should round-trip every under-promotion for both colours: straight pushes on every file, especially g and h, and captures in both directions. They should check that queen promotions with and without 'q' give the plain code, and that a mirrored black case decodes to rank 1. They should also confirm that ordinary codes like "mC" still give "e2e4", and that the expected codes come from the mapping rather than being copied from the comment.